SplashScreenRepository no longer fits the reworked preference storage and user session APIs. The rest of the app is being moved onto them, and this class still calls the old accessors and imports the preference keys from their old location. I want it to work against the current APIs with no change in behaviour. First-run must still read false when never written, the app language and customer id must come from the session as before, and customer-id tracking must still skip null or empty ids.

Right now the repository reads the customer id and language through userManager.getCustomerId() and getLanguage(). It reads and writes the first-run flag with preferenceStorage.getBoolean and putBoolean, keyed by PreferenceKeys.getIsFirstRunKey() imported from storage. The session now exposes customerId and language as properties, and the other repositories and use cases are switching to getString2/putString2/putBoolean2 with PreferenceKeys under io.AppKeys. So this class has to follow the same pattern. I could keep thin wrappers around the old method names, but that would leave two ways to reach the same storage. It is cleaner to migrate every caller the same way, and that touches trackCustomerId, isFirstRun, getAppLanguage, getCustomerId and setFirstRun.

The risky part is persistence. getIsFirstRunKey from the new PreferenceKeys location must yield the same key string as before, or existing installs would read first-run as unset. I also still need to check that getBoolean2 honours the false default exactly as getBoolean did. The null/empty guard in trackCustomerId stays as is, so a missing id is never sent to OneSignal. A test should check that isFirstRun returns false on empty storage and round-trips a setFirstRun(true). It should also check that getAppLanguage and getCustomerId reflect the session values, and that trackCustomerId makes no OneSignal call for a null or empty id.